The digest helpers in DigestUtlis give misleading results when I/O goes wrong. If a read fails part way through a stream, they return a hash of only the bytes read so far. If closing the stream fails, they return an all-zero array. Both look like valid digests. A read failure should give null, as a missing file already does, and a failing close should not spoil a hash that is otherwise complete.

Right now digest(InputStream, Digest) runs its read loop inside a try. A read exception is only printed, and the finally block closes the stream and then calls digest.doFinal, so the partial hash is returned as if it were good. Both calls sit in one try that catches IOException. If in.close() throws, doFinal never runs and the zero-filled hashedMsg goes back to the caller. The second method below it has the same read loop and finally block, so it has both faults too. The file overload already returns null for a missing file, but its comment says a read error in the stream overload still returns a digest.

I'll return null straight from the catch. The finally block still runs but does not return anything, so null survives. Inside the finally I'll call doFinal before close, so a failing close no longer skips finalization. I'm keeping the existing structure rather than moving to try-with-resources, because that would change how a null stream and close errors are handled. Callers that treat the result as always non-null still need a look. A test should check that a stream which throws mid-read yields null, and that a stream whose close throws still yields the correct full digest.